Tapping a group's standings icon in the group list opens the fixture screen under whichever class was last opened there, not the group's own class. A group from another class can show the wrong class name. The screen should always carry the name of the group's actual class.

Today GroupAdapter reattaches the standing icon's click listener on every bind, so the group id, class id and group name always come from the current row. The class_name extra is different. It is read from the static GroupFixtureActivity.class_name, which holds whatever class the fixture screen last showed. When the user opens a group of a different class, that stale value travels along, and the screen title probably reads the wrong class.

The record already carries class_id, so I'll stop passing class_name at all and let GroupFixtureActivity look the name up from class_id. Looking up the name here in the adapter would also work, but then each caller has to repeat it. That lookup in GroupFixtureActivity still needs checking so it doesn't fall back to the static field. I'll also update the comment above the listener. A test should open a group of the second class and check that the fixture title names that class, for example "Fixture - Girls 12".